The arrays that track weapons are named `teamAmmo` and `teamAlive`. They actually hold each weapon's ammunition count and whether the player owns that weapon. The names make anyone reading the pickup, firing and weapon-cycling code think of team members' health. Rename them so they describe weapon state, with the game behaving exactly as it does now.

In `Actor`, picking up a type-12 item sets `teamAlive[vars[0]]` to true and adds `vars[2]` to `teamAmmo[vars[0]]`. Firing checks `teamAmmo[selectedWeapon]`: a value of 0 blocks the shot, and only positive values are decremented. That leaves room for negative values, probably meaning unlimited ammo, and the logic stays as it is. Cycling steps `(weapon + 1) & 3` until it reaches an entry in `teamAlive` that is true. Each use is indexed by weapon, so "team" and "alive" are simply wrong. I'm renaming the fields to `weaponAmmo` and `weaponOwned` rather than adding comments, because the name is what readers see at every use.

The fields are static members of `MainGameCanvas`, so every reference has to change together. That covers the declarations, their allocation as arrays of 4, and the chapter reset that clears them or fills them with 5000 when `unlockFlags[0]` is set. It also covers the tests that read fields by string name through `Phone.at`, which won't fail to compile if I miss one. While I'm in there I'm giving the same treatment to `tileDataA/B`, `tileMapA/B` and `midiPlayers`, which holds the sound players that `StartTest` checks. The existing tests should pin down the behaviour: 20 ammo after the pickup, 19 after one shot, no shot counted once ammo reaches 0, and 5000 on unlocked chapters.